The multi-touch handler crashes when the device reports a pointer id at or above GameCanvas.pointerCount. The per-pointer arrays are sized from pointerCount and indexed directly by pointer id, so a down, move or up from such a pointer, or another pointer's event while it is still on screen, throws ArrayIndexOutOfBoundsException. This is easy to hit with an extra finger on the screen or ids that the platform does not reuse. Touches beyond the supported count should simply be ignored, while pointers inside the range keep working normally.

Today the handler sizes pointerX, pointerY and pointerState lazily from GameCanvas.pointerCount and uses the raw id from event.getPointerId as the index. The comment near the allocation already admits that an id at or above pointerCount throws ArrayIndexOutOfBoundsException. In the up (1), secondary down (5), secondary up (6) and move (2) branches, the acting pointer j is used right away: setCurrentPointer(j), then pointerX[j] and pointerY[j] are read or written and pointerState[j] is set. In cases 5, 6 and 2, a loop then walks every other pointer in the event, skips the acting index i1, takes event.getPointerId(k) and reads or updates the arrays for it.

The crash therefore has two paths. The acting pointer can be out of range. An out-of-range pointer can also just be present in the event while some other finger acts, and the loops then index with its id. Both paths need a guard. Guarding only the acting pointer would still crash a move from finger 0 while a fifth finger rests on the screen.

I want to drop out-of-range ids, not make room for them. Growing the arrays on demand, or folding ids into slots with a modulo, is tempting, but pointerCount is what the game canvas was built to handle. setCurrentPointer and the onTouchDown, onTouchMove and onTouchUp callbacks probably assume an index below it, and folding would let two fingers overwrite each other's state. I also update the allocation comment so it says such ids are left out and points to MultiTouchHandler2, since that handler is meant to behave the same way. I still need to confirm that it really does, so the two stay consistent.

For the acting pointer, I wrap the per-pointer block of each branch in a check that j < GameCanvas.pointerCount. The follow-up work outside that block still runs, so other fingers keep getting their move events even when the acting finger is ignored. In the loops, the existing k != i1 test gains a second condition: event.getPointerId(k) < GameCanvas.pointerCount. Ids from getPointerId are non-negative, so an upper bound is enough.

Case 1 is slightly different. When i4 > 1, its final-up loop releases every other pointer still marked down or moved, using its stored position. I need to check how that loop picks its index. If it walks pointerState by slot it is already bounded. If it indexes by ids from the event it needs the same guard. Since a skipped id never gets its state set, it is also never released later, and that is correct.

A test should send MotionEvents with a pointer id equal to pointerCount for each of the four actions, both as the acting pointer and as a bystander. It should check that nothing throws, that no touch callback fires for the ignored id, and that in-range pointers still get their down, move and up calls with the right coordinates. It should also check that an in-range up after an ignored secondary pointer still releases correctly.